Other parts of the app need to write images to disk, and ImageUtil offers no way to do it. One case is the crop helper's JPEG pictures, which belong in the FS photo folder on external storage. The other is the start-screen advert, which the welcome screen looks for as splash.png under GCS/Splash. Each caller now writes these files by hand, so storage paths and formats repeat. The wanted outcome is one place in ImageUtil that saves a bitmap to each location.

ImageUtil already builds file paths, for example the timestamped ".jpg" name, and it deletes files, but it has no way to write a Bitmap. I'm adding two static helpers. The first writes a JPEG, under a name the caller chooses, into the FS folder under Environment.getExternalStorageDirectory(), because the crop helper keeps its pictures there. The second writes the advert as a PNG named splash.png into GCS/Splash, the fixed file the welcome screen reads.

I'm keeping two separate methods instead of one general one taking a folder and format. The splash file has a fixed name and format that the reader depends on, and tying that to the method keeps callers from getting it wrong. Each helper creates its folder with mkdirs() if it is missing. Both compress at quality 100, flush, and close the stream in a finally block so the file handle is not leaked if compress throws. IOException is passed up to the caller rather than swallowed, so callers need to be checked for how they handle it. mkdirs() may fail quietly, for example without storage permission; opening the stream would then throw, which is acceptable. The Context parameter of saveBitmap is not used yet. Tests should check that the file lands at the expected path with the right format, and that a missing folder is created.